The view holders across the adapters still wrap every findViewById result in an explicit cast, such as (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one. Drop them throughout so the lookups read cleanly, with no change in behavior.

In the InboxOutboxAdapter ViewHolder constructor, tvMessage, tvMessageDetails and tvDate are each taken from v.findViewById with a (TextView) cast in front. The generic findViewById infers its return type from the field being assigned, so the cast does nothing at runtime and only clutters the line. I'll remove the cast and keep the assignment. The R.id lookups (title, subtitle, time) and the Typeface loading that follows stay as they are. Compile-time typing still comes from the declared field types.

The same pattern appears in the other adapters: DropBoxAdapter, FeesReviewAdapter, the BaseAdapter holders and others. I'll sweep all of them in the same pass rather than leave the codebase half converted. In the plain Holder class, host is assigned twice, so I'll drop the duplicate while I'm there. Nothing behavioral changes, so no new test is needed. A compile is enough, plus a quick check that each field's declared type still matches its layout view.